The view holders and adapter callbacks in `GameWinnedAdapter` and `GameAdapter` use parameter names that are terse or misleading. Examples include `type`, `v`, a `Game` argument called `benefit`, and a lambda error called `t`. They do not match the names RecyclerView uses for the same overrides, and `benefit` looks like a leftover from another adapter. Anyone reading or copying these classes has to guess what each argument holds. The names should describe their contents and match the framework's conventions, consistently across both game adapters. Behaviour should not change.

Right now `GameWinnedAdapter.onCreateViewHolder` takes `int type` and compares it against `GameDetail.HEADER`, `CONTACT` and `MAP` to choose a layout and holder. `BaseViewHolder` and its subclasses `HeaderViewHolder`, `MapViewHolder`, `ContactViewHolder` and `ActionViewHolder` all take `View v`, pass it to `super`, and call `findViewById` on it. The base `update` method takes a `Game` but names it `benefit`. In the map holder, the callback for the marker image download is a lambda whose first argument is `Throwable t`. `GameAdapter` has the same pattern for its header and action holders.

None of this is wrong at runtime. The problem is readability and consistency. RecyclerView's own signatures call these `viewType` and `itemView`, and the IDE and docs show those names. Seeing `type` and `v` here makes the overrides look different from what they are. `benefit` is actively misleading, because the argument is the adapter's `Game`; `GameAdapter` even has a comment saying so. A single-letter `t` for the download failure says little about what it carries.

I'm choosing pure renames over restructuring. The code hints at other options, such as a shared base holder for the two adapters, since their `HeaderViewHolder` and `ActionViewHolder` are nearly identical. Another option would be a switch in place of the if/else chain on `getType()`. Both would touch behaviour or class layout and deserve their own review. Renaming parameters only is mechanical, easy to check, and keeps the comparisons and layout choices in `onCreateViewHolder` exactly as they are. I'm also leaving existing spellings like `Appearence` and the class name alone, because renaming types or methods would spread into callers.

There are edge cases to check. Subclasses override `update(Game ...)`, and Java doesn't tie override parameter names to the base. So renaming the base parameter to `game` won't break overrides, but I should check whether they still say `benefit` and align them if I touch them. Inside the holders, `game` may already refer to something else. `ActionViewHolder` uses `game.getPrice()` in its constructor, probably the adapter's field. Because the constructors don't take a `game` parameter, nothing is shadowed there. In the base `update`, the body is empty, so the new name hides the field only inside a method that doesn't use it. For the lambda, I need to confirm the body doesn't reference `t`. If it does, those references must become `error`. I also need to confirm `error` doesn't collide with a local in the enclosing scope, since lambda parameters can't shadow locals.

The same renames should go into `GameAdapter` at the same time so the two adapters stay parallel. That covers `viewType` in `onCreateViewHolder`, `itemView` in every holder constructor and its `findViewById` calls, and `game` in `BaseViewHolder.update`. Other adapters in the project probably use the same `v`/`type` style. I'll leave them for now, but they're worth a look later for consistency.

Since behaviour shouldn't move, the main check is that both files compile and lint stays clean. A useful test would pin the mapping in `onCreateViewHolder`. For `GameWinnedAdapter`, `HEADER`, `CONTACT` and `MAP` types should yield `HeaderViewHolder`, `ContactViewHolder` and `MapViewHolder`. For `GameAdapter`, `HEADER` and `ACTION` should yield `HeaderViewHolder` and `ActionViewHolder`. A check that each holder finds its title and other views after inflation would catch any `findViewById` call left pointing at the wrong variable.